The profile image helper in ProfileImages is hard to read and maintain. It downsamples, crops, rotates and encodes the photos users pick, but its internals use misleading names and bare numbers. The local that holds the decode sample size is named as if it were image bounds. The EXIF orientation handling compares against raw integers with no indication of which orientation each one means. A couple of methods build a temporary only to return it. I want the code cleaned up so its intent is clear at a glance, with the images it produces staying exactly the same.

The decode path first reads only the bounds of the image. It then doubles a counter while the short side divided by twice the counter is still at least SIZE, and passes that counter as inSampleSize on a second stream. The counter is named `bounds`, which is confusing here because the method also sets `inJustDecodeBounds` and has a comment about the "bounds-only pass". The value is really the sample size, so I'll rename it `sampleSize` in the declaration, the loop and the assignment to `sampled.inSampleSize`. The loop condition and the doubling stay as they are, so the worked example in the comment still holds.

The orientation reader parses the EXIF tag and defaults to 1 when the tag is missing or not a number. It maps 3, 6 and 8 to 180, 90 and 270 degrees. Those are the values of `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, so using the named constants changes nothing at runtime. I should confirm the imported `ExifInterface` class exposes those names. The `deg` local is a `short`, which is odd for a value returned as degrees and fed into a matrix. Making it an `int` is cleaner, and since every value it takes fits in either type, the returned value is unchanged. The flip and transpose orientations still fall through to 0, as before. I'm not widening that behaviour in a readability pass.

In the crop-and-scale helper and in `encode`, the result is stored in a local that is returned on the next line. Returning the `Bitmap.createBitmap` call and `out.toByteArray()` directly reads better. The crop offsets, matrix, filter flag and JPEG quality of 88 are left alone. The explicit `getClass()` null checks and the manual `closeFinally` handling look unusual, but they work, and I'd rather not touch resource handling in the same change.

No other code needs to change, because everything renamed is a local. A test should still pin the behaviour: a large source decoded with the expected power-of-two sample size and a short side of at least SIZE, exactly SIZE by SIZE output for each of the 3, 6 and 8 orientations, and rotation 0 for a missing or unparsable tag.